Callers open the news web view through a method named just `a`, or through overloaded `start` methods that differ only in their arguments. That makes call sites hard to read and easy to get wrong. Each entry point should have a name that says what it opens, so the fragments' intent is clear.

In TeamDynamicFragment, when a tapped item is not a video, the code builds a ShareItem from the item's id, title, image and parent. It then calls `WebNewsViewActivity.a(activity, webview_info title, shareItem)`. Videos go through `VideoJumpHelper.jumpToVideo`. The name `a` says nothing about what the call does, and other screens use different overloads of `a` and `start` for other kinds of entry. The web view activity's entry points are getting descriptive names: `openNews` for parent/id, `startWithUrl` for a URL, and `startWithShareItem` for the ShareItem form used here. So this call site only needs the new name, with the same arguments in the same order.

I am not adding a wrapper or keeping `a` as an alias. That would leave the unclear name in use. The other callers (PlayNewsFragment, MatchNewsFragment, TMCMainFragment, MatchBeforeFragment) move to the new names at the same time. A test should check that a non-video item still opens the web view with the share item and the webview_info title, and that videos still go to the player.